When a queue turn arrives, users can still get one stale "you are position N in the queue" update right after being told it is their turn. This happens because the poll that brought the turn sends a position report afterwards. Once the turn is signalled, no further position report should go out.

Right now sendQueueTurn removes pending MSG_ON_QUEUING and MSG_NOTIFY_QUEUING messages. It then puts the immediately flag in the bundle and posts MSG_ON_QUEUE_TURN. Removing queued messages only cancels reports that are already scheduled. The poll that discovered the turn is probably still running when sendQueueTurn is called, and it goes on to post its own position report afterwards. That report carries the old queueIndex, so the user sees a queue position after their turn has started.

I could add another removeMessages call at a later point, but that would be racy. It would not stop a report that is posted after the call. Instead I'll set queueIndex to 0 here. The path that sends the position report then needs to skip when the index is zero. I still need to check whether the reporting code already skips on a zero index or needs a guard added. I also need to check whether zero can ever be a valid position there. A test should drive a poll that returns the turn and assert that no position notification is delivered after the turn callback.